The workflow screen's date field is not fully usable. When its value is in the server's form, either a full timestamp or a plain year-month-day date, the date picker cannot read it. It then opens on today instead of the stored date. Users need the picker to open on the right day, whether the value came from the server or was typed in the display form dd.MM.yyyy.

The date field is being brought back into the build. The click handler that opens the picker parses the field's text with CommonUtils2.parseDate against "dd.MM.yyyy", which is the display pattern. A value coming from the server looks like yyyy-MM-dd'T'HH:mm:ssZ or yyyy-MM-dd, so that parse probably fails and the picker falls back to the current date. I don't want to teach parseDate more patterns, or make every caller try several. Instead I'll add a small normalizeDate helper in CommonUtils2 that turns a server-form string into dd.MM.yyyy and returns any other text untouched. The click handler can then keep parsing with the display pattern.

Each server pattern is tried with a ParsePosition, and a match counts only when the whole string is consumed. That check matters because SimpleDateFormat happily accepts a prefix. Without it, "2024-03-05T10:00" would match the plain date pattern and lose the check. Null stays null. Display text or garbage passes through, so the picker's null-date fallback still applies. I'm also adding a formatDate(pattern, date) helper, which uses the default locale and zone. A test should pin down both server forms, display text, and null. It should also cover the field-set flow, where typed digits show as a date and the form data carries the server format.